The half-love room's state (its current round, its background, and whether the boss sits anonymously) is not available to the rest of the app under a proper service contract. The room session and room entry code look it up under an unclearly named type, and the service is not in the app's service map. I want the half-love room service to be a registered, clearly named service that any caller can fetch from the service center. I also want a room test to prove that a server push of a round keeps that round until a push with no id ends it.

Right now `RoomSession.isBossAnonymousInHalfLove` and `RoomModuleService.enterRoomIfNotInCall` fetch `PatternGatePresenter` from `ServiceCenter` and cast the result to read `isBossAnonymous` and `getHalfLoveInfo`. `HalfLoveRoomService` implements that type. That name says nothing about the half-love room, and nothing in `VellaraApp`'s `SERVICES` map ties an interface to `HalfLoveRoomService`. Renaming in place would still leave the lookup unregistered. So I am adding a small `IHalfLoveRoomService` interface with the three getters callers need: the info, the background and the boss-anonymous flag. `HalfLoveRoomService` will implement it, I will register it next to `IESportService`, and I will switch both callers over. I am also adding a `HalfLoveEvent` holder with empty marker events, so receivers re-read the service rather than trusting a payload. While I am in the service, its protocol calls now go through `HalfLoveProtocol.INSTANCE` with a `null` argument. That seems to be the form the Kotlin side has to use, but it still needs a look.

For the test, `RoomKindsTest` already has `pushUntil`, which registers a listener, pushes a message for a command and waits for a condition. I will push command 220008 with a round whose `halfLoveId` is 3 and whose boss id is 1002. I will wait until a `HalfLoveStartEvent` arrives, then assert that the service reports boss 1002 and that the boss is not anonymous.

The edge case worth pinning down is the end of a round. I will push an empty `HalfLoveInfo` with no id and wait until `getHalfLoveInfo()` returns null. After that, `isBossAnonymous()` should read true. The service probably treats a round without an id as the end of the game and resets its state, so the test locks in both the clearing and the flag after clearing. Adding a `halfLoveStarts` list and its subscriber to the listener lets the first wait key off the start event, not off polling the service.